The target steps shown on the settings screen go stale. When the step goal is changed, for example on the user profile page, and the user returns to settings, the old number is still shown until the screen is rebuilt. Settings should show the current goal right away.

The settings fragment fills tv_steps from the stored "target_steps" preference, probably when it sets up its views. Its broadcast receiver handles actions such as ACTION_OTA_SEARCHED and ACTION_OTA_REQUEST, but nothing tells it when the goal changes. After the user sets a new goal elsewhere and presses back, the fragment shows the old value. A test already passes through this flow: it sets the profile, goes back, and checks that the page is SettingFragment and that ACTION_SET_PROFILE was sent. That test should also check that tv_steps reads "10000".

The fragment already has a receiver and an IntentFilter, so I'll add a "com.obneno.ring.l8star.ACTION_TARGET_STEPS_CHANGED" action to both. When it arrives, the receiver re-reads the preference, using the same 8000 default, and sets the text. I prefer this to re-reading in onResume because it follows the pattern already in the fragment. The page that saves the goal still needs a look, to make sure it sends this broadcast after it writes the preference. Otherwise the receiver could read the old value.